The base ext package offers several view-visibility helpers with different names: `visibleOrGone`, `setViewVisible` and `setVisible`. Different widgets and screens each pick a different one. Readers cannot tell whether these behave alike, and new code keeps choosing whichever name it finds first. I want one shared helper, `setVisibleOrGone`, used everywhere a view is shown or hidden, starting with the common text item view. Every current call site should look the same as it does today. That way the project has one clear way to toggle visibility.

Right now `CommonTextItemView` imports `visibleOrGone` from `com.kotlin.base.ext` and calls it in several places. It toggles the "more" text in `setMoreClickListener`. It flips between the switch layout and the text layout depending on `showSwitchButton`. It shows the tip view, the more image and the more text. It also shows or hides the sub label depending on whether `subTitleText` is null or empty. Sibling widgets do the same kind of toggling through differently named helpers: `setViewVisible` in the single-select item view, and `setVisible` in the multi-select item view and the phone/email register activity. Three names for what is probably one idea is the real problem.

I'm settling on `setVisibleOrGone` as the single name. It is a setter verb, so it reads naturally at a call site. It also states the two states explicitly, so nobody has to wonder whether "hide" means GONE or INVISIBLE. I could have kept `visibleOrGone` and moved the other files onto it. But that form reads like a property or a query and not like an action, and the other helpers already use the "set" prefix. Before I change the call sites, I still need to check what each old helper actually does. If `setVisible` or `setViewVisible` used INVISIBLE rather than GONE anywhere, switching those callers would change layout. That has to be confirmed, not assumed.

In this file the switch is purely a rename. The nullable receivers keep their safe calls, for example `getTextMore()?` and `mSwitchButton?`. The boolean arguments stay exactly as they are, so `showMore`, `showMoreText` and the subtitle checks pass through unchanged. The existing quirk also stays: hiding the more text does not detach a click listener set earlier. This work does not touch that. Any other callers of the old helper names across modules must move too. Whether the old extensions are then deleted or kept as aliases in the ext file still needs a look, so nothing that is not yet migrated breaks.

A test should check that `setVisibleOrGone(true)` leaves a view VISIBLE and `setVisibleOrGone(false)` leaves it GONE. It should also check that `CommonTextItemView` still shows the switch layout and hides the text layout when `showSwitchButton` is set, and the reverse when it is not. Finally, it should confirm that an empty subtitle gives a GONE sub label.